The shared SharingClient has moved out of its Twitter-specific package into a general social sharing package, so the pushup app's social media sharing no longer builds against the common library. Sharing to Twitter needs to compile and work again, including the path where the user must authorize first.

SocialMediaSharer imports SharingClient from com.dradatro.android.common.sharing.twitter.client. When the client is already authorized it calls postTwitter directly. Otherwise it calls authorizeAndRun with a TwitterPostRunnable that does the post once authorization finishes. The common library now provides the client under com.dradatro.android.common.sharing.social.client. That breaks this file and the two helper classes that also import it, one of them the runnable. A third file imports it from yet another old path, sharing.provider.twitter. All of these need to point at the one new package. Along with the move, the BaseSharer entry point for the unauthorized case is probably now shareWithClient rather than authorizeAndRun, so I call that with the same runnable.

I keep the isAuthorized branch and the direct postTwitter call as they are. I am not adding any shim for the old package, because that would only hide callers that still use it. I still need to check that shareWithClient actually exists on BaseSharer with the same client-and-runnable signature, and that it still runs the runnable after authorization succeeds. A test should cover both branches: an authorized client posts straight away, and an unauthorized one posts only after authorization completes.